The gallery import at the end of Guide 1 blocks the screen until it finishes, with no sign of progress. The import should run in the background behind a progress dialog, and the guide tests should cover that dialog and still check that the import completes.

Today the guide test taps Next on the import page and expects the very next screen to read "Ready" with no dialog, and the Picture table to already hold 3 rows. That only works because the import runs straight through before the next screen appears. Once the import runs in the background behind a progress dialog, that check breaks. So does every test that chains "tap Next" directly into "tap Start": the dialog is still up and Start is not reachable yet.

In the guide test I want to first assert that the progress dialog is on screen right after Next. Then I run "wait 1000" and assert "Ready" with no dialog and the 3-picture count. That pins down both the new dialog and the completed import. I prefer a scripted wait over reaching into the background work, because it keeps the tests driven by the same command script. I still need to confirm that the runner's wait lets the background task finish. Every other helper that walks the guide to the shelf (shelf, album, settings, theme, backup, Facebook, Yahoo, face analysis, start, hidden extras) needs the same "wait 1000" before "tap Start", including the second guide test.